The web market fragment still points at the old single-letter packages for its bridge, web clients, download listener and back-press handler, which now live under readable packages. Its two lifecycle overrides also skip the base class. It should build against the new packages and keep back navigation and lifecycle handling working.

Right now GtsWebFragment imports JsBridge, MarketWebViewClient and MarketChromeClient from K1, BackPressHandler from L1, and builds its download listener as K1.DownloadStartListener. Those classes are moving to app.login and app.gts, so each reference needs its new package. The BackPressHandler built from the fragment is passed to I().m().a(m(), …), which is probably the dispatcher's addCallback. For that call to work, the handler has to be a real OnBackPressedCallback. The handler file is being changed to extend it and to forward handleOnBackPressed to handleBackPress. That kind-0 path either lets the fragment handle the press or finishes the activity.

The overrides D() and x() write this.E = true themselves, D() first and x() last. That copies one side effect of the base implementation and skips anything else the base does. What E means is unclear, so I would rather call super.D() and super.x() than keep copying a flag. In D() the super call goes first, before the Glide call that sits in a try. In x() it goes last, after the try/catch, so exceptions that block swallows still cannot stop it. A test should check that pressing back goes through the registered callback, that the lifecycle still runs through the base class, and that downloads still reach the listener.